The chain DAO's `observe()` is declared to return a type from an opaque package, `j2.f_2`, rather than the coroutines `Flow` type it really is. Callers in the data layer and UI cannot collect it with the normal flow operators without casts or knowing internal names. The merge of local and multi-instance invalidations also relies on an unclear class, `k2.p_2`. I want the DAO's observation API to expose a proper `kotlinx.coroutines.flow.Flow<List<ChainEntity>>`, so that consumers can use it idiomatically and the code is readable.

Right now `ChainDao.observe()` and its implementation in `ChainDao_Impl` declare `j2.f_2` as the return type. The implementation builds a flow over invalidations of the `chains` table and wraps it in `S_2`. When the invalidation tracker has a multi-instance client, it builds a second flow and merges the two with `p_2`, passing `EmptyCoroutineContext.INSTANCE`, `-2` and `BufferOverflow.SUSPEND`. It then conflates the result through `C.f(invalidations, -1)` and wraps that in `s1.k_2` with the database and query block. Every one of these values is really a coroutines flow, but the declarations hide that behind the name `f_2`.

My plan is to change the types rather than the behaviour. Using `kotlinx.coroutines.flow.Flow` in the interface, in the local variables and in the merge array is enough for callers. I also replace `p_2` with `ChannelLimitedFlowMerge`, keeping the same arguments so the merge still uses the same buffer and overflow policy. I could add an adapter that wraps the old type, but that would leave the unclear names in place and add one more layer of indirection. A direct type change is simpler.

Other parts of the project have to agree. `S_2`, `s1.k_2`, `C.f` and the multi-instance flow probably need to accept and return `Flow` too, and those still need a look. Any call site that used `f_2` needs updating. A test should collect `observe()` and check two things: it emits again after a write to `chains`, and it does not emit again after writes to other tables.